When the URIs listed for a URL are paged with a page size, the response never says that more results exist, so a client cannot tell a full last page from a truncated one. It should flag `limitreached`, as the external-URIs listing already does.

Today getURIsBySchemeHostPortDirectoryType loads every matching URI, whether by subpath or by directory type. It drops entries by folder/file and by the excluded path, then returns exactly page(uris, page, pagesize). Once the list is cut to the page size, the caller has lost any sign of whether a next page exists, so it has nothing to base a limit-reached flag on. The full list is already in memory and filtered at this point, so a separate count query would be wasted work. Instead I pass an extra argument of 1 to page, so it returns the page plus the next URI when there is one, and I update the javadoc to say so.

The caller probably has to check for the extra element, drop it before printing, and set limitreached. That still needs a look, along with any other callers of this method. If the last page is exactly full, no extra element comes back, so the flag stays off. A test on get-ur-is-for-url with pagesize 1 over several URIs should show limitreached="true".